The dialog view bindings, including the one for dialog_no_energy, depend on an unusual `ViewRootBinding` interface and on an unclear `c_2.c` helper imported from the Glide package to look up child views. They should use the standard AndroidX view-binding interface and child-lookup helper instead. That way the bindings stay tied to the real view-binding library, and callers can treat them like any other ViewBinding.

Right now DialogNoEnergyBinding implements `viewbinding.ViewRootBinding`. Its bind method finds btnClose as an ImageView and btnRestore as a TextView by calling `com.bumptech.glide.c_2.c(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Putting a view-lookup helper under Glide's package is unclear and misleading. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this job. The cast-then-null-check flow stays the same, so behaviour when an id is missing should not change. I'm not writing my own lookup loop, because the library helper is already the standard one.

The same swap applies to the sibling dialog bindings: opponent_not_found, home_exit, game_menu and home_profile. DialogCheaterExpenseBinding imports a different `binding.ViewBinding`, and that also moves to the AndroidX one. Before I drop the old interface, I still need to check that any code typed against it is updated. A test should bind each layout and check that every required field is non-null. It should also check that a layout missing one id still fails in the same way as before.